The list fragment base class and its neighbours still use placeholder types from the `unnamed` package for injection, logging and item filtering. These should be replaced by the real libraries the app already relies on: Guice for injection, Timber for logging, Guava predicates for filters. The goal is one consistent set of APIs that subclasses and adapters share, so filter lists can pass straight from the fragment to the adapter.

Right now VistaListFragment gets its RotationManager and BusInterface through fields annotated with unnamed.Inject2, which Injection.getInjector().injectMembers(this) fills in during onCreate. It logs the class name in onCreate and onDestroyView through unnamed.Logger2.log, and it declares the abstract setFilters(List<ItemFilter<T>>). The adapter side, FilterableListAdapter, is moving to Guava's Predicate and combines filters with Predicates.and. If the fragment's abstract signature keeps ItemFilter, subclasses can no longer hand their filters to the adapter without converting them. So the fragment's signature has to become List<Predicate<T>>. In the same file I am also swapping Inject2 for com.google.inject.Inject, since injectMembers needs to recognise that annotation, and Logger2.log for Timber.d, so this fragment matches VistaFragment and EventCacheImpl.

The log call sites pass just the simple class name, so Timber.d with a single string keeps the same message text. Every concrete subclass that overrides setFilters must change its parameter type, or it stops compiling. Any place that builds ItemFilter instances probably needs a look too. A test should check that both injected fields are non-null after onCreate, and that a subclass passing predicates through setFilters ends up with the adapter showing only items that pass every predicate.